Favoriting or unfavoriting an article in the articles list still reports through the old core tracking manager's bookmark-click call. The wanted outcome is that this event goes through the shared analytics tracker setup and reaches every registered tracker, so favorite toggles are counted like other tracked events.

Right now ArticlesViewModel reads favoritesState to check whether the article's id is already a favorite. It then calls the static TrackerManager.onBookmarkClick from the old core tracking package with the negated state, and after that adds or removes the favorite through articlePresenter. The shared analytics module has its own TrackerManager, which extends Tracker and fans each event out to its list of trackers. It has no favorite event, so this action never reaches those trackers. I'm adding an open trackFavorite(article, favorite) with an empty default to Tracker. That way existing tracker implementations don't have to change and can override it when they care. TrackerManager overrides it to forward the call to each tracker.

In the view model I switch the import to analytics.TrackerManager and call TrackerManager.instance.trackFavorite(article, !isFavorite). The value passed is still the state the user is moving to, computed before the presenter call. So the event is sent even if the add or remove fails later, which matches the comment about tracking based on favorites known at call time. I should check whether the old onBookmarkClick has other callers before thinking about removing it. A test should verify that each registered tracker receives trackFavorite once with the article and the negated favorite flag.